In the factories tests, the lambdas passed as `vj3` parsers and `lr3` adapter factories call their first argument `str`, which says nothing about what it is. That argument is a lookup key, so the tests should say so to make them easier to read and to keep the naming consistent.

The lambdas in `componentFactoryBuildsANewKu2InOrder` and `jsonParserFactoryWrapsParsesAndPassesFailures` take `(str, json)`. In the second test the first argument drives the behaviour: "bad" throws `oa4`, "empty" returns null, and anything else returns the shared `ua4`. The test calls `factory.a("ok", null)`, so the argument is an identifier that selects a result, not free text. Calling it `str` describes its type but hides that role. I'll rename it to `key` wherever it appears, including the `equals` checks, and leave `json` as it is.

This is a rename only. The stub return values, the exception message "bad input" and the assertions all stay the same, so the tests should pin down exactly what they pinned down before. The other lambdas in these tests probably need the same rename so the naming matches, and I still need to look at what the related files call this argument.